The weight-scale journey test (J30) does not reflect what a real user goes through. Before the test starts, it writes a height and weight straight into the stub server's user record and then opens the scale screen directly. A new user with no height on file would first be taken through the weight, height and age setup screens. So the test never checks that those screens actually save the values or hand off to the scale screen. I want the journey to start from a user with no height, go through the setup screens, and then confirm that the values were stored before taking a scale reading.

Right now setUp looks up user 1 in StubServer, sets height 160 and weight 55 on the record, and then signs in. The test then opens WeightNewActivity_ with a "week" extra. That skips the setup screens completely. The intro also hints that the app sends a user with no height through WeightSetActivity_, HeightSetActivity_ and AgeSetActivity_ before the scale screen. If any of those screens stopped saving its value, or stopped opening the next screen, this test would still pass. I want to remove the seeding and let the test walk the real path.

Once the user has no height, I open WeightSetActivity_ with forResult set to false. That should mean it is running as the first-run setup rather than an edit returning a result. I then chain through the screens using the intent each one starts, via shadowOf(...).getNextStartedActivity(). The rulers on these screens only update their value text while they scroll. Scrolling is awkward to drive under Robolectric, so I set the text views directly, the same way a scroll would: weightText to "55", value to "160" and et_age to "28". Then I tap nextButton, button and bt_confirm in turn. One alternative is to call the activities' internal save methods, but tapping the real buttons exercises the actual click handlers and how the screens link together.

Saving the age probably goes through the network, so I wait with until() for either a started activity or the age screen finishing before I check anything. After that I read user 1 from the stub store. I assert height 160 and weight 55 (compared as a float with a small tolerance, since weight may be stored that way). I also assert MyApp_.getInstance().getUserInfo().height is 160, so the in-memory profile is updated as well as the server record. Without that last check, a screen that saved to the server but left the app's cached user stale would go unnoticed.

Next I open WeightNewActivity_ from the intent the age screen started. I assert its component class name, which pins down that the last setup step leads to the scale screen and not somewhere else. Because the intent now comes from the wizard, the earlier "week" extra is no longer passed. I need to check that the scale screen does not depend on that extra for the reading or the save. The later steps, the advertised 0xCA packet, the save, and the history and detail checks, stay as they are. The class comment also needs updating so it mentions the height/age step.

The imports need the three setup activities and MyApp_. JsonObject is still used, now for the post-wizard check instead of the seeding. Each setup screen gets a one-second idle on the main looper after it opens, so any startup work settles before I set its text.